Several names in the user edit panel say the wrong thing, which makes the code easy to misread. The Change button on the display-name row is named as if it confirmed a password change. The handler that opens the dialog for a new contact is named after accounts. The edit handler calls the selected contact a "copy" even though the dialog gets the very instance the list holds. The remove-contact check compares the dialog result against a bare 0. Please make these names and that check say what they mean, without changing how the panel behaves.

The panel has two Change buttons. One is changePasswordButton, which leads to onChangePassword. The other sits on the display-name row; its own comment calls it the Change button for that row, yet it is named changePasswordButtonConfirm. Both are added to passwordButtonsPanel and share the action command "Change". UserEditPanelActionHandler tells them apart by comparing e.getSource() with each field, and sends the second one to onEditAccount. So the name points to password confirmation while the button edits the display name. Anyone reading the handler or the test would form the wrong picture. I want to rename it changeDisplayNameButton everywhere it appears: the field, the initial setText and setActionCommand, the add to passwordButtonsPanel, the localized text update, the restricted-settings hiding, and the listener registration.

I am deliberately keeping the shared "Change" action command and the source-based dispatch. Giving each button its own command would be a behaviour change, and the handler already works through source identity. This task is about names, so that choice stays. The button also stays in passwordButtonsPanel. Moving it belongs to a layout decision, not a rename.

Next, onAddAccount. The panel's doc comment says it opens the contact dialog for a new contact, and the "Add" command is wired to it next to "Remove" and "Properties", which are the contact operations. Calling it onAddContact matches onRemoveContact and onEditContact. The handler's call has to change with it. onEditAccount keeps its name because it really does edit the account's display name.

In onEditContact, the local variable contactCopy contradicts the comment just above it, which says the selected object itself goes to the dialog so that the dialog and the account list share one instance. Calling it contact removes the contradiction. The instanceof guard and the Frame and Dialog branches stay as they are. The case where there is no Frame or Dialog ancestor also still does nothing, as the comment in onAddContact notes.

In onRemoveContact, the code checks the result of MessageDialogs.showConfirm with confirm != 0. That result is probably a JOptionPane option value. JOptionPane.YES_OPTION is 0, so comparing against YES_OPTION gives the same result and says the intent plainly. That means adding the JOptionPane import. I also want to tighten the comment to say that only Yes confirms, and that any other value, including a closed dialog, cancels. The edge case keeps its meaning: CLOSED_OPTION and NO_OPTION are both non-zero, so they still return early. It is worth checking that showConfirm really returns JOptionPane values and not some mapping of its own. Otherwise the constant would describe the check wrongly, even though the number would match.

Beyond this class, the field and method are package-visible, so every reference has to follow. There is the action handler's source comparison and its call to the add method, and UserEditPanelTest clicks the display-name button directly. The existing test, which sets "Robert Chan" in the AccountDialog and checks displayNameValue, should keep passing once it clicks the renamed field. That test pins down the main risk of this rename: that the display-name button still reaches onEditAccount and not onChangePassword. If the suite has no coverage for removing a contact, a test that confirms with Yes and one that closes the dialog would help lock in the intended meaning of the confirmation check.